The redeem-voucher dialog's birthday voucher loading is out of step with the updated event service and voucher model. It needs to fetch vouchers through the current service API again so the dialog still lists them and hides its loading text once they arrive.

Today `loadVouchers` builds a request with `getBirthdayVoucherRequest().withType(voucherType)` and runs it with `execute`, passing an `ApiSubscriber<VoucherBirthdayRes>`. The event service now exposes birthday vouchers through a fetcher that takes an admin id and is subscribed to with `observe`. I'll switch to that call and keep the same subscriber. I pass `voucherType` as the admin id. That mapping is probably right given how the adapter is keyed, but I still need to check that the value means the same thing. Sibling code is moving to property access and renamed callbacks at the same time, so this is one coordinated migration.

`vouchers` on the response is now probably a read-only `List`, while `setVouchers` wants a mutable one. I'll copy it with `toMutableList()` instead of changing the adapter's signature. That also stops the adapter from sharing the response's list, and I keep the empty `ArrayList` fallback. Error handling stays empty, so on failure or null vouchers the dialog stays in its loading state. A test should check that non-null vouchers reach the adapter and hide `loadingText`, and that null vouchers or an error leave it visible.